The account lookup performer still uses the old logging and step types, PassportLogger2, LogLevel2 and Step. Other code in the project is moving to the standard PassportLogger and LogLevel. The method's value holder is now a ValueStep. This file should be brought in line with that, so it builds against the current types and its debug logging goes through the same logger as everything else. Runtime behaviour should not change. That means the same debug messages, the same enabled-check and the same account lookup by name.

Right now GetAccountPerformer.perform casts the ApiMethod to GetAccountMethod and checks it is non-null. It reads the account name from step.value, which it holds in a variable typed as Step. It writes two DEBUG messages through PassportLogger2, one before and one after calling findByName on the retrieved accounts, and each is guarded by PassportLogger2.logger.isEnabled(). The reporters are making the same move from PassportLogger2/LogLevel2 to PassportLogger/LogLevel, so this file needs the same swap. The step field's declared type also has to become ValueStep, or the local assignment will probably stop compiling.

This is a straight rename, not a rework. The guard-then-log pattern stays, the message texts "getAccount: accountName=" and "getAccount: masterAccount=" stay, and the trailing argument 10 stays. I keep the local variable named logLevel2 even though its type is now LogLevel. Renaming it would be harmless, but it adds churn for no gain. The cast of step.value to String is unchanged. I am assuming ValueStep still exposes a value field of the same kind. That needs a look at GetAccountMethod before I commit to it.

Beyond this file, any other performer or caller still importing the old logger or Step types will need the same treatment. I should search for leftover references. A test should check a few things. First, that a known account name still returns its AccountInfo. Second, that an unknown name still follows the not-found path. Third, with the logger enabled, that both debug messages are emitted at DEBUG level with the expected text.